The update-check callback, like the other one-argument lambdas, extends d3.j_2, implements c3.c_2, overrides m and returns Q2.j_2.a. Those names are unclear and hard to follow. It should use the standard Kotlin lambda, function and Unit types instead, with unchanged behavior, so readers see plainly what it is.

Today ResultAdapter extends d3.j_2, implements c3.c_2, and does its work in m. It casts the argument to AppUpdateInfo. When updateAvailability() is 2 and isUpdateTypeAllowed(0) holds, it starts the flexible flow on the activity's appUpdateManager with request code 123. It then returns Q2.j_2.a. The logic is fine; only the type names hide what this is. I'll make it extend kotlin.jvm.internal.Lambda and implement Function1, rename m to invoke, and return kotlin.Unit.INSTANCE. Every other one-argument callback gets the same treatment, so the whole set stays consistent.

Anything that still calls m or expects c3.c_2, d3.j_2 or Q2.j_2.a directly will break. Those references need a search. The constructor, fields and update condition stay the same. A test should pin down two things. Passing an AppUpdateInfo with availability 2 and type 0 allowed calls startUpdateFlowForResult with code 123. Any other AppUpdateInfo does nothing, and invoke still returns Unit.